The pin page's navigation no longer builds: the shared PinControllerFunction expects PinController to expose static callbacks for preparing the forgot-PIN and repeat-PIN controllers, and they do not exist. Preparation of those child controllers should go through PinControllerFunction, the same way the giving settings and forgot-PIN pages now prepare their child controllers. The forgot-PIN page must still get the same delegate and a CHANGE_PIN copy of the flow. The repeat page must still get the entered pin and the flow.

Right now navigateToForgotPinPage and navigateToRepeatPinPage pass inline lambdas to the view. Those lambdas cast the incoming controller and copy delegate, pinFlow and enteredPin across. PinControllerFunction already sits in this package. It switches on `which`, where 0 means forgot-PIN and any other value means repeat-PIN, and it calls PinController.onForgotPinControllerCreated and onRepeatPinControllerCreated. Neither method exists, which is why this fails. Its invoke also returns their results as Object, while PinView declares the handler as (Any) -> Unit.

I'll move each lambda body into a @JvmStatic function in the companion object. Each function takes the PinController and the child controller explicitly, so the Java class can call it. Its invoke then returns Unit.INSTANCE, and the class implements Function1<Object, Unit>. The view calls then pass PinControllerFunction(this, 0) or (this, 1).

Keeping the lambdas would make the Java class pointless and break the pattern the sibling controllers now follow. Because the companion sits inside the class, it can still read delegate, pinFlow and enteredPin. The behaviour has to stay identical. The casts still throw if the wrong controller type arrives. The forgot-PIN page gets a copy of pinFlow with pinMode CHANGE_PIN, so this page's own flow is untouched.

A test should check three things. After forgot-PIN preparation, the child holds the same delegate and a flow that differs only in pinMode, and the parent's pinFlow keeps its original mode. After repeat preparation, the child holds enteredPin and the identical pinFlow.